Every time a race builds the player's car sprite, a new texture atlas is created and loaded, even though the image is the same each time. The same happens with traffic cars, coins and pickups. Over a race this keeps loading duplicate textures and wastes GPU memory. Each car image should be loaded once, and later sprites should reuse it.

Right now getmaincar builds a new BitmapTextureAtlas sized to width[cartype] by heigth[cartype], creates the region from carName[cartype]+".png", and loads it on every call. After that it replaces the static maincar sprite. Nothing ever keeps the atlas around, so repeated calls pile up loaded textures. The fix is to guard the atlas creation with a null check on bitmapTextureAtlas_maincar. Only the first call loads, and later calls build a new Sprite on the existing ITextureRegion_maincar. Allcar needs an array indexed by type because traffic comes in many types. The player's car has one type per race, so a single slot is enough, and I'll note in the comment that one Maincar serves one cartype. The catch is that a later call with a different cartype would quietly reuse the first image.

This only helps if the Maincar instance stays alive for the race. So GameScean probably has to hold one maker of each kind as a field instead of creating one per use. For the test, a race should be run and the increase in getTexturesLoadedCount checked, so that it stays bounded and doesn't grow with each sprite that gets spawned.